The report-data screen base class does not build or behave correctly. Its view fields and the filter-condition click handler carry ButterKnife annotations with no view ids, so nothing gets bound or wired. The fragment setup and the export confirmation dialog call builder and transaction methods with unclear one-letter names instead of the standard AndroidX ones. DateFormatter is imported from a package that does not match the one the other screens use. The screen should bind its views, host its list fragment and show the export prompt with working cancel and confirm buttons.

Right now AReportDataBase declares _l_cond, _tv_chooseFilterCondition, _tv_deviceNo and _tv_extraCond with a bare @BindView, and _tv_chooseFilterCondition() with a bare @OnClick. With no id, ButterKnife has nothing to resolve, so the fields stay unbound and the filter click never fires. The fragment manager call chains p(), q() and h(), and the export confirmation builder calls i, j, n and u. These names are unclear and are not the FragmentManager and AlertDialog.Builder methods the rest of the code relies on. The import of date.DateFormatter also needs to point at app.format.DateFormatter, which the sibling export screens now use for formatNow().

My fix gives each annotation the id that matches its field, since the layout ids follow the field names (R.id._l_cond and so on). The fragment chain becomes beginTransaction().replace(R.id._fra_container, refreshRv).commit(). I pick replace rather than the add used in the other screens because this screen only ever holds the one FRefreshRv in the container. On a fresh container, replace gives the same result and won't stack a duplicate if the call runs again. The dialog becomes setMessage, setNegativeButton, setPositiveButton and show. Cancel stays a null listener and confirm still goes to onExportConfirmed with the computed filePath.

Some behaviour has to survive unchanged. The null check on filterConditions must still ignore the tap on a screen with no filter. The 100 ms postDelayed for initPage stays, so subclass onCreate code sets title and filterConditions before they are read. The file path still comes from exportFileNameFormat, title and DateFormatter.formatNow(), and the message from exportMessageFormat.

The same cleanup is going into ACheckInRecord, AMain and AMeterRecordExport: ids on annotations, beginTransaction/add/hide/show/commit, the standard dialog builder methods, and the renamed ToastHandler and FolderPickerDialog APIs. Any other subclasses or screens using these patterns probably still need a look. A test should check three things. The four views bind and tapping _tv_chooseFilterCondition reaches the handler. FRefreshRv ends up in _fra_container. Export shows a dialog whose message contains the title and full path, where cancel does nothing and confirm calls onExportConfirmed with that path.